The community (neighborhood) screen has several related faults. Scrolling the forum while a video plays checks rows of the wrong list, so playback is not released properly. After a network failure, the forum area stays hidden even once data loads again. A loading dialog can crash the screen or stay up forever on errors, and failures show no message. A second tap on the group entry for identity-type-1 users opens an empty group list. The publicity list's item animations are still on. All of these should behave correctly.

Several separate faults share one cause: state is shared loosely across this activity. The clearest is `handleStop`. It reads children through `myRecycleview`, and that field is reassigned by `initActivityAdapter`, `initCommunityBBS`, `initXuanChuanAdapter` and `initChangShiType`. After `initData` it holds the manager on WuYeRecy, not the one on the forum list. So the off-screen test for the playing video looks at a row of an unrelated list. I could stop reusing the field, but four init methods share it, and changing them widens the change. Asking `communitybbslist.getLayoutManager()` directly is local and always correct, whatever order the init calls run in. I'll keep the field and correct its doc comment and the `handleStop` comment so they no longer claim the field is what gets read.

The dialog handling is the next problem. `loginLoadingDialog` is only assigned by `showDialog`. The tag-2 forum branches for flag 1 and flag 2 call `isShowing()` on it directly, so a forum response that arrives before any dialog was shown throws. Those two branches get a null guard. There is also no branch for flag 8 responses that dismisses the dialog. The existing comment says that flag expects the dialog to exist, so I'll add an `else if (flag == 8)` arm that dismisses it when showing. It relies on the request path having shown it, the same as the comment describes. `callBackError` is empty, so any failed request leaves a spinner up with no feedback. It will dismiss the dialog, null-guarded because errors can come from requests that never showed one, and show a "网络错误" toast.

For the no-network recovery, the successful flag-1 branch hides `isNoNetWork` and shows `communityDenglu`, but it never makes `CommunitySmartRefresh` visible again. Once the offline path has hidden the refresh layout, the forum stays invisible after reconnecting. I'll add the visibility reset next to the existing hide. The offline branch still needs a look to confirm it is what hides that layout. Either way, showing it on success is harmless.

The group entry for `IdentityType == 1` passes `communityGroupBeans` to `CommunityGroupsActivity` and then clears the list. The extras are copied at `startActivity`, so the first open works. But a later tap before community data reloads sends an empty list. Instead of dropping the clear, which would risk duplicates when the list is filled again elsewhere, I'll rebuild the list from `data` when it is empty. The two entries are the community user group and the owner user group, built from the id/name getters on `data`. The `data != null` check covers taps before any flag-1 response.

The last fix is small. In the publicity-station setup, `closeDefaultAnimator` is called on `communityActivityList` while the layout manager and adapter are attached to `XuanChuanRecy`. This looks like a copy slip, so the animator call should target `XuanChuanRecy`.

For testing, I'd pin down several cases. With a video playing, scrolling the forum so its first row leaves the screen should release playback. Delivering a tag-2 forum response before any dialog is shown must not crash. An error callback should dismiss a visible dialog and show the toast. Going offline and then back online should show the refresh layout again. Opening the group screen twice as an identity-type-1 user should pass two groups both times.